The recipient picker pages through a network's "my groups" with its own loop, a copy of the paging that the groups list already does. The two can drift apart, so it should use the shared way of loading every page. Its error handling also catches everything, including coroutine cancellation. When the screen closes while groups are still loading, the user can get an error report for what is really a normal teardown. Only real load failures should be reported, and closing the screen mid-load should stay silent.

Today SelectRecipientActivity launches a coroutine in lifecycleScope that calls vallelixServiceCo.getGroups with offset loaded.size and a local PAGE_SIZE. It appends each page and keeps going while the page is non-empty and fewer than page.total groups are loaded. GroupsListFragment.fetchAll in its companion already runs this loop with the same stop condition, and SearchActivity and the fragment both use it. I'll call fetchAll with the injected vallelixServiceCo, the network EID extra and EXTERNAL_MY_GROUPS. That lets me drop PAGE_SIZE here. I still need to check that fetchAll's page size is fine for this screen.

The catch of Throwable is the bigger problem. When the activity is destroyed, lifecycleScope cancels the job, and the suspended getGroups throws CancellationException. That exception lands in ErrorHandler.handleError with an activity that is going away. It also stops cancellation from propagating. I'll add a CancellationException clause ahead of the Throwable clause that just rethrows. I'm not switching to the new fetchAllOrNull that the other screens use. It catches any Exception but rethrows all except IOException and HttpException, and it turns those into a logged warning. This screen wants failures shown to the user through ErrorHandler, and it wants any other failure reported too.

Edge cases: an empty result should still give an empty adapter, and a failure partway through the pages should reach ErrorHandler just as before. For tests, I'd fake the service to return several pages and check that every group ends up in the list. I'd check that an IOException calls the error handler. I'd also cancel the scope mid-fetch and check that the error handler is never called.